On the near-station detail page, when a station gains a charger type after the page is first shown, for example a 20 kW AC pile, the page reloads but the AC-fast-charge tab stays hidden. Each reload should show exactly the tabs the station's current piles support.

In NearStationDetailAdapter the binding code fetches tvDcCharge, tvAcFastCharge and tvAcCharge from the holder. It then works out isHasDc, isHasAcFast and isHasAc. Further down it probably hides the missing tabs and sets LinearLayout margins on the others. Nothing resets those views first, and the holder is reused when the list rebinds. A tab that was hidden on the first bind stays hidden, with stale margins, even once the data has that charger type. The result depends on the holder's history instead of on the current piles.

I can reset the three tabs to the layout's defaults at the start of binding: visible and with zero margins. The existing logic then only has to apply its changes over a clean state. This is simpler than adding an else branch for every combination. If the layout defines non-zero margins, the zero default needs checking. The test should add an AC pile with deviceMaxPower 20 to the backend and pause and resume the activity. It should then wait for the tab text "交流快充 1" and assert that the tab is VISIBLE.